The end-to-end app tests each carry their own copy of the same user-step helpers: starting the app from the launcher to a signed-in home screen, following started activities, tapping, reading on-screen texts and waiting on the main looper. The chat, self-care and extras tests (the sticker store test among them) each drive the app through a different helper with slightly different names and behaviour. These copies drift apart and make new tests harder to write. The tests should share one set of steps, and each test should declare the phone permissions it relies on, with the same scenarios still passing.

The sticker store test drives the app through a helper called Phone. It signs in a number to reach home, opens StickerActivity with fragment_type 0, waits until the store list shows "Safari" and "Pwani", taps the Safari row's download button, and waits for Safari to leave the store. Other packages do the same with their own copies. The chat support class builds the launcher intent, steps through started activities toward HomeActivity, and idles the looper while polling. Self-care has UserSteps with home, await and tapText. The extras tests use Phone. I'm folding all of these into one shared com.halotel.superapp.AppSteps, so this test switches to AppSteps.signedInHome, open, waitFor and texts.

The sign-in helper probably granted a broad set of permissions on its own. With one shared sign-in used by every package, I'd rather each test state what it needs, the way the chat tests already grant theirs. So before signing in, this test grants contacts read and write, audio recording, camera, and fine and coarse location. That list is my guess at what the home screen and chat panel ask for, and I still need to confirm it against the flow. One thing to keep: the test wraps waitFor in assertTrue, so the shared waitFor has to return whether the condition held. The chat copy returned nothing, and the self-care copy was named await, so those call sites change too.

The rest of the test stays as it is: the row lookup, StickerManager from ApplicationController, and the checks on collection 102 being downloaded with its stickers unpacked. The test should still pin down that both packs are listed, that the downloaded pack leaves the store, and that its stickers are in the panel.